The stocktake status picker dialog lists each option by its raw API value, such as "before_stocktaking", which means nothing to the person choosing. The options should appear as readable, translatable words so users can tell the statuses apart and pick the right one.

Today the dialog builds its choice list by mapping every entry of Status.values() to its value field, the same string the API uses. The list index still lines up with statuses, so picking works, but the labels are identifiers, not words. The fix belongs in the label step alone: I keep the statuses order and the indexOf(current) selection untouched and change only the text each row shows.

I map BEFORE_STOCKTAKING, STOCKED and RESTOCKED to string resources and look each one up with getString. I do this in the dialog and not by changing value, because value has to stay as it is for the API. If a status has no mapping, the label falls back to its raw value, so an enum entry added later still shows something. The three string resources, stocktake_action_status_before, stocktake_action_status_stocked and stocktake_action_status_restocked, have to be added to the resource files. A test should check that each known status shows its resource text and that picking a row still passes the matching Status to onStatusPicked.